Logging in the class screens goes through a secondary logger, AppLogger2, while the rest of the app uses AppLogger. This leaves two loggers doing the same job. The code should be consolidated so every caller logs through AppLogger and output stays consistent in one place.

Right now ClassExperienceIntroActivity imports common.AppLogger2 and calls AppLogger2.debug in onDestroy. The same pattern appears across the experience-class fragments, PunchGridAdapter, WhiteBoardFragment and MyClassPuncher. They use debug, log and d(TAG, msg). The need is consolidation: a second logger class means two places to configure and two behaviours to keep in sync. I'll switch each import and call site to common.AppLogger and keep the message strings as they are, so log output reads the same.

The rename only compiles if AppLogger offers every method these callers use, with the same signatures: debug(String), log(String) and d(String, String). I probably need to check that before touching the callers. Other files I haven't opened may still reference AppLogger2, so I'll search the whole project. Deleting AppLogger2 can only happen once nothing uses it. A clean build is the main test. After that, I'll run a quick check that debug output still appears where it did before.